Several Kotlin files import shared helpers under old import aliases. AppContextHolder is imported as Contextor, JsonWrapper as MyJSON, DateUtils as ISO8601, and MiscUtils as Utils. Someone reading one of these files has to map each alias back to the real class before they can follow what it does, and searching the project for where a class is used misses every aliased call. We want these files to refer to the helpers by their real class names, with no aliases left. Behaviour must not change in any way.

In this bookmark helper object, BookmarkCompat, the imports rename three helpers: app.util.AppContextHolder becomes Contextor, app.util.JsonWrapper becomes MyJSON, and app.ui.DateUtils becomes ISO8601. The body only ever uses these aliases. Creating a bookmark stamps it with ISO8601.numericNow(). Both afterCreateBookmark and afterRemoveBookmark fetch the "dek_d_config" preferences through Contextor.getInstance().context. The removal path sets lastUpdate on the first item through ISO8601.fromCalendar(ISO8601.nowCalendar()). It then pulls "item_list" out with MyJSON, and the success and fail overrides take MyJSON parameters.

None of this is wrong at runtime. The cost is in reading and searching. ISO8601 suggests a date-format constant rather than a utility class, and MyJSON and Contextor say nothing about where the classes live. A text search for AppContextHolder or JsonWrapper also finds only the import lines in these files, which makes a later refactor of those helpers riskier. The same aliases appear across the codebase: a download list fragment, the remote-config class, a sticker fragment, a view model, a foreground service, and a review view holder that also renames MiscUtils as Utils. The goal is to drop the aliases everywhere at once, so the project does not end up half renamed.

I considered keeping the aliases and adding a comment, or giving them new, clearer aliases. Both keep a layer of names that differs from the real classes, which is the problem itself. A plain import and the real name at every call site is the simplest fix and matches how the rest of the project imports things. Renaming the classes themselves to match the aliases would touch far more code and fix nothing the reader actually struggles with.

In this file the work is mechanical. I swap the three aliased imports for plain ones and rewrite each use: every Contextor.getInstance() in the two after-handlers and in the success, fail and noConnection callbacks, the JsonWrapper constructor call and the callback parameter types, and the DateUtils calls. The override signatures must name JsonWrapper so they still match CallbackerJSON's methods. Because an alias is only another name for the same type, the signatures stay identical. The preference keys "change_bookmark_reader" and "deleted_bookmark", the unconditional call to afterCreateBookmark, and the order of writes all stay as they are.

One edge case to watch is a name clash. If any file in the set already imports a different class called DateUtils or MiscUtils, or declares a local name that matches, dropping the alias would cause ambiguity or a compile error. I need to check each touched file's imports before I drop its alias. The review holder is the most likely spot, since it also imports a DateHelper. I also need to rename the KDoc in the remote-config class that names Contextor, so the comment stays accurate. And I should search the remaining files for leftover "as Contextor", "as MyJSON", "as ISO8601" and "as Utils" imports, so no file still uses the old names.

Testing comes down to this: the project compiles, and the existing bookmark behaviour does not move. A useful check is that removing a bookmark while logged in with sync on still sends only the item_list array. On fail or noConnection that same string should be stored under "deleted_bookmark", and on success the key should be cleared to an empty string. Creating a bookmark should still set "change_bookmark_reader". The pass is purely a rename, so no new tests are needed beyond whatever already covers these paths.